The seesaw actor does not build against the libGDX and Box2D API the project uses. Its vector, array, body, fixture, joint and shape calls use short, unclear names such as `a`, `b`, `c` and `h`, which the library does not provide, so the physics setup and update cannot compile. The plank hinge, its motor, its rest-when-off-screen freezing and the pivot-point lookup should all use the library's public API, with the behaviour unchanged. This matters because the seesaw is one of several physics actors blocking a working build, and its code should also read clearly to the next maintainer.

The class builds a static sensor pivot and a dynamic plank polygon, joins them with a motorised revolute hinge, and swings the plank back and forth. Every library call goes through a one- or two-letter name: `pivotPoints.a(i)` to fetch a point, `scratchPoint.a(...)` and `b(...)` to copy and rotate it, `body.c()` for the angle, `body.b()` for the position, `hinge.a(speed)` for the motor, `plankBody.h()` after a type change, and bare field letters on `BodyDef`, `FixtureDef` and `RevoluteJointDef`. None of these resolve against the libGDX classes on the build path, so nothing here compiles. The sibling swing, cactus chain and snake actors have the same problem, so the same mapping should hold across all of them.

I need to work out what each letter means from how it is used. In `pointAt`, the sequence is copy the stored offset, rotate by the body angle, then add the body position's two components. That is `set`, then `rotateRad(getAngle())`, then `x` and `y` from `getPosition()`. It must be the radian rotation, because Box2D reports body angles in radians. The update code makes this clear by multiplying `getAngle()` by 57.295776 to get degrees for its thresholds. In `BodyDef`, the three fields set in order are type, position and angle. On `FixtureDef`, the boolean is `isSensor`, followed by `shape`, `density` and `friction`. The joint definition takes `bodyA`, `bodyB`, `collideConnected`, the two local anchors, `enableMotor`, `maxMotorTorque` and `motorSpeed`. The shape cleanup calls become `dispose()`, and the plank's user data is attached through `setUserData`.

The tempting shortcut is to add thin helpers or subclasses that expose the short names and forward to the real API. That would keep these call sites compiling, but it would hide the library behind a second vocabulary nobody can read. It would also have to be repeated for every touched class. I would rather write the real method names at each call site, matching the other physics actors.

The behaviour itself must not drift. In the balanced state, the stop test still uses plus or minus 0.5 degrees near level and 30 degrees at the extremes, with the side and the sign of `targetAngle` deciding which applies. When it stops, the motor is set to zero and a random delay between 1000 and 2000 ms is picked. After that delay, the sign flips and the motor is driven at `targetAngle`. When off screen, the plank becomes a static body and its mass data is reset, the motor stops and the bridge is told to go inactive. Coming back on screen reverses that. `resetMassData` should still follow every `setType`, as it does now.

Beyond this class, the body user-data class's field names need a look, because the owner reference here moves to `owner` to match the other actors. The `world.world` handle and `PhysicsActor.init` signature should also be confirmed to line up with the sibling classes. `size` is presumably a `Vector2`, so its assignment becomes `set(width, height)`.

A test should pin down three things. First, `pointAt` returns a pivot offset rotated by the plank angle in radians and then translated by the body position; a quarter-turn case catches a degrees-versus-radians mistake. Second, the motor is zeroed once the plank passes the 30-degree limit in the driven direction, or comes back within 0.5 degrees of level. Third, leaving the screen leaves the plank static with the motor at zero, and returning makes it dynamic with the motor at `targetAngle`.